When someone types an email with stray spaces, for example a trailing space from keyboard autocomplete, on the bind-email screen, the verification code request and the bind call get the address with the spaces still in it. Both should use the cleaned address so that binding works and both steps agree.

Right now `requestVerifyCode` passes `openUdid = binding.edtInputAccount.text.toString()` to `viewModel.sendVerifyCode`. The bind click passes the same raw text to `viewModel.bindEmail`. So any leading or trailing whitespace in the account field reaches the backend twice. The send-code request and the bind request could then carry an address that doesn't match the one the user meant, or the server could reject it. `requestVerifyCode` already has an `email` local, probably the trimmed value it validates against. Reading the field again ignores that and undoes whatever cleaning was done. I need to confirm that `email` really is trimmed before I rely on it.

The fix is to pass `email` into `sendVerifyCode` and to trim the field inside the bind click, so both paths send the same normalized address. I'd rather reuse the existing local than trim a second time in `requestVerifyCode`, because then validation and sending can't drift apart. I'm keeping this to the address and leaving the verify-code argument alone. A test should enter an address with surrounding spaces and check that `sendVerifyCode`'s `openUdid` and `bindEmail`'s first argument are the same trimmed string.